Calling writeLine on the file writer after close, or when no writer was ever opened, drops the line silently and still returns true, so callers believe data was saved. It should return false in that case. Also, if flushing fails during close, the underlying writer should still get closed.

Today writeLine returns true whenever no IOException is thrown, and that includes the case where bufferedWriter is null and nothing gets written. The comment even says so. Because close nulls the writer, every write after close quietly reports success. The fix is to return true only inside the non-null branch, after the write (and the optional flush) succeeds. The null path then falls through to the existing return after the catch, which is probably false. I need to confirm that, and I'm updating both comments to say false. I could throw instead, but the boolean contract is already what callers check, so returning false fits better.

In close, if flush throws, close is skipped today and the file handle is left open. Wrapping flush in try/finally makes sure close always runs. If either step throws, the exception still reaches the outer catch. In that case bufferedWriter is not nulled, and I leave that behavior as it is. Tests should check that writeLine returns false after close and before any open, that it returns true on a normal write, and that close still closes the writer when flush throws.